Starting the beauty filter reads the application context in two different ways. The density lookup goes through `AppGlobals.getContext()`, but the screen width and the filter builder read the `AppGlobals.context` field directly. The filter setup should get its context through one consistent path, so it does not depend on how that field is stored or initialised.

In `initBeautyFilter`, the density comes from `DisplayUtils.getDensity(AppGlobals.getContext())`. The next two calls, `DisplayUtils.getScreenWidth` and `new BeautyFilter.Builder`, pass `AppGlobals.context` directly. The getter probably adds something beyond a plain read, such as lazy setup or a fallback. If so, reading the raw field could hand null or a stale context to the screen-width lookup and the builder while density works fine. Even without that, mixing the two styles is fragile if the field is later made private or renamed.

I'll switch both call sites to `AppGlobals.getContext()` so all three calls agree. I won't cache the context in a local here, because the one-line change keeps the method simple. Other places that still read `AppGlobals.context` need the same treatment, and I still need to search the project for them. A test should check that `initBeautyFilter` builds the filter with the screen width taken from the getter's context and works when the field is reached only through the accessor.